The long-press database backup on the new-patient tile writes the "ezdxDB" copy to the root of shared external storage. It should land in the app's own external files folder instead, so the backup stays in storage the app owns rather than in a shared location.

Right now backupDatabase is static and takes no arguments, and it picks its destination with Environment.getExternalStorageDirectory(). That is the shared storage root, so the copy goes there. The source comes from Environment.getDataDirectory(). The file is created with createNewFile, and the output stream truncates it, so a second backup overwrites the first. Any exception returns false.

I want to switch the destination to context.getExternalFilesDir(null). That call needs a Context, so I'll add a Context parameter rather than hunting for a global one. The only caller I know of is the long-press handler in HomeActivity, which can pass `this`. Any other callers still need a look.

The rest of the copy logic stays as it is. getExternalFilesDir can return null when storage isn't available. That probably ends up in the catch and returns false, which the caller already reports as a failed backup.

The test should perform the long click on ll_new_patient. It should then check that "ezdxDB" exists under getExternalFilesDir(null) and that it does not exist at the shared storage root.